The generated-style protobuf message classes in the network settings area carry a large set of accessors that nothing calls. In LanSettings these include the clear methods, several setters, the has-checks on the message fields, the single-item add for static IP mappings, and the prototype-taking newBuilder. The sibling classes FieldMask, StaticIpMapping2 and GuestSettings carry the same kind of dead surface. This is noise: it makes the classes harder to read and review, and it adds method count. The wanted outcome is that each class keeps only the accessors the app really uses, with the same behaviour.

LanSettings is a GeneratedMessageLite subclass with the usual pairs for each field. On the message there is a public getter, a private setter and a private clear method, plus a has-check for the two message-typed fields, defaultPriorityStation_ and prioritizedStation_. The nested Builder mirrors each of these, calling copyOnWrite() first for the mutating ones, and then delegates to the instance. Much of this is never reached. Nothing resets a field to its default, nothing tests field presence, and nothing builds from an existing prototype. The app only ever sets some fields. The dhcp start, LAN IP and subnet mask are only read, and the default priority station is only read.

What the app does depend on narrows things down. On the message, getDefaultPriorityStation, getDhcpPoolEnd, getDhcpPoolStart, getLanIp, getPrioritizedStation and getStaticIpMappingsList stay. So do getSubnetMask, the bridge-mode and UPnP getters and their is-aliases, and newBuilder(). On the builder, the used writers are setDhcpPoolEnd, setPrioritizedStation, setBridgeModeEnabled and setUpnpEnabled, plus the bulk path through addAllStaticIpMappings with ensureStaticIpMappingsIsMutable behind it. Everything else comes out. That covers every clear* method, hasDefaultPriorityStation, hasPrioritizedStation, setDefaultPriorityStation, setDhcpPoolStart, setLanIp and setSubnetMask. It also covers the single-value addStaticIpMappings and the builder's getStaticIpMappingsList pass-through. Finally it covers newBuilder(LanSettings prototype).

One thing I must keep in mind is that the private instance setters are only reachable through the builder. For each field I drop the pair together, or keep the pair together. If I remove an instance setter but leave a builder method that calls it, the class won't compile. The reverse case leaves an orphan private method behind. The fields themselves stay. The parse and serialise machinery reads them directly, so the wire format and defaults do not change. dynamicMethod and the field declarations are left untouched.

Another path the code suggests is to leave the accessors alone and rely on a shrinker to strip them at build time. That keeps the source as cluttered as it is now, and the clutter in the source is the actual complaint. Another option is to cut down to getters only. That would break real callers of the setters listed above, so the cut follows real use field by field instead of a blanket rule.

The same pruning applies to the sibling classes. In FieldMask only addPaths and its builder wrapper remain; getPathsList, addAllPaths, clearPaths and the prototype newBuilder go. StaticIpMapping2 loses its clear methods, its shmac setter and the prototype builder, and GuestSettings loses its clears, the single-value adds and the builder's shared-station-ids getter. Before removing each method I still need to search the whole project for callers, including reflection-free uses in other modules and any tests. Whatever still references a removed name has to be pointed at a kept method or left alone.

For testing, the main check is that the project compiles with no missing-symbol errors. After that, a test should build a LanSettings through the builder and parse it back. It should set dhcpPoolEnd, prioritizedStation, bridge mode, UPnP and a few static IP mappings through addAllStaticIpMappings. It should assert that each getter returns the value it was given, and that the untouched string fields come back as empty strings. It should also assert that getDefaultPriorityStation and getPrioritizedStation return the default instance when the field was never set.